EventDetailFragment still uses cinema-flavoured names in its event id handling. The factory parameter and local variables read as cinema ids even though they hold an event id, which misleads readers. The names should say what the value actually is, with no change in behaviour.

The static factory newInstance takes a long called cinemaID, stores it in the argument bundle under "eid", and names the fragment cdf. onCreate then reads "eid" back into a local called cid, falling back to 0, and passes it to DataStore.getEventWithId. The Javadoc already says the value is the event id, so the cinema names probably come from a copied cinema detail fragment. Anyone reading the parameter could reasonably think callers should pass a cinema id.

I plan to rename the parameter and the onCreate local to eventId and the new fragment to fragment. I am leaving the bundle key "eid" and the 0 default as they are, because renaming the key would force matching changes wherever the argument is read, for no gain. Java parameter names are not part of the call signature, so callers of newInstance need no change. Since behaviour stays the same, the test to rely on is one that round-trips an id through newInstance and onCreate and checks that getEventWithId receives it.